Three JDBC helpers in the injection generic-prescription sub-item controller leak database resources whenever something fails partway through. They are the delete by prescription id, the lookup by YAKKA_CD and the ordered lookup by prescription id. Today the connection, statement and result set are closed only on the success path. An SQLException raised while preparing, binding, executing or mapping leaves them open, and the connection pool can slowly drain. These methods should release every resource they open on all paths. What callers see, a logged error and an empty list on failure, should stay the same.

Each of the three methods gets a Connection from HukuyakuDBUtil, prepares a statement, and binds the id or yakkaCd. The delete method executes. The two lookups run executeQuery and pass the ResultSet to createCyuushaHanyouShohouSubList. Then rs, pst and con are closed one after another, at the end of the straight-line path. The whole block sits inside a catch for SQLException that logs at SEVERE and goes on. The lookups then return their list, which starts out as an empty ArrayList.

The trouble is that the close calls run only if everything before them succeeds. If prepareStatement throws, the connection stays open. If setInt, setString, execute or executeQuery throws, the statement and connection both leak. If the mapping helper throws, all three leak. The catch logs the error but never closes anything. A connection obtained through a pool probably never goes back, so repeated failures could exhaust it.

Try-with-resources would be the shortest fix. The hand-written close sequence and pre-diamond style around it suggest the code may still need to build at an older Java level, and I'm not going to assume otherwise here. So I'll nest try/finally blocks, one for each resource, each opened right after that resource is acquired. The connection's finally wraps the statement's block, and the statement's finally wraps the result set's block. That way closing happens in reverse order of acquisition, and only for things that were actually created. No null checks are needed, because a resource that failed to open never enters its own try. I'm keeping the existing outer catch and its logger calls exactly as they are, including the logger classes HanyouShohouJpaController and HanyouShohouHanyouSubJpaController, even though they don't match this controller. Cleaning that up is a separate matter.

There are a few edge cases. If close itself throws inside a finally while another exception is already on its way out, the first exception is replaced. Either way the outer catch still logs an SQLException, which is acceptable here. In the lookups, list is assigned only after createCyuushaHanyouShohouSubList returns. A failure anywhere therefore still hands back the empty list, which the existing comment in the id-based lookup describes. If getConnection itself throws, nothing was opened and behaviour doesn't change. Other methods in this class, and sibling controllers, probably follow the same leaky pattern and deserve a look, but this work covers these three.

A test should use a mock or stub Connection that counts close calls, or check through the pool. It should force failures at each stage: prepareStatement, the bind, execute/executeQuery, and the mapping. Then it should assert that every opened resource is closed exactly once, that the lookup methods still return an empty list on failure, and that the success path returns the mapped rows with everything closed.